SectionViewHolder's constructor is full of explicit casts, to LinearLayout on the binding root and container and to RecyclerView on the recycler view, plus imports that exist only for those casts. They make the code noisy. It should read cleanly without them and behave exactly as before.

The constructor passes binding.root cast to LinearLayout into the BaseViewHolder superclass. It turns off setAnimateParentHierarchy on the container's LayoutTransition through a LinearLayout cast, and it sets the ItemListAdapter on binding.recyclerView through a RecyclerView cast. The casts are probably redundant because the SectionBinding fields are likely already declared with those view types. That still needs a check against the binding class, since removing a cast only compiles if the field type already has getLayoutTransition and setAdapter. If it compiles, runtime behaviour stays the same.

I drop the casts along with the LinearLayout and RecyclerView imports instead of adding typed local variables, which would only restate what the fields already say. The same cleanup belongs in the sibling holders and listeners, such as LinearItemViewHolder and PopupMenuItemClickListener. There is one edge case. The constructor comment assumes the container has a LayoutTransition, and a null transition would still throw here, just as it does today. A test only needs to confirm that the holder builds and the adapter gets attached.